The card-matching game has three problems. Local "file" images go into the deck without being prepared the way downloaded ones are, so a card can end up with a missing picture. The random placement of card pairs never keeps a value in its own slot. A new timer thread is left running after every pair comparison. The game should show every card's image, shuffle fairly, and stop leaking threads during play.

Items whose pic starts with "file" currently go straight into shuffledCards and get shuffled. The "http" branch works out file names and probably caches before adding. I will run local items through cacheItemImages and add them only when it returns true, so a card whose image cannot be prepared never reaches the board. I still need to check what cacheItemImages does for file URIs, and whether dropping an item can leave an odd count that breaks pairing. The pair-placement loop walks i from totalCards - 1 down to 0 and calls random.nextInt(i), which is exclusive. That means the last element in the pool can never be chosen at step i, so the permutation is biased. The right fix is nextInt(i + 1); the i > 0 guard for index 0 can stay as it is.

On each flip of a second card, the code creates new Timer(false) and schedules a TimerTask that posts handler.sendEmptyMessage(0) after 1300 ms. Nothing ever cancels that Timer, so its non-daemon thread lives on. I will keep the Timer in a final local and call timer.cancel() at the top of run(). Cancelling from inside the task is allowed and lets the current task finish. A shared Timer field would need lifecycle handling, which is more than this needs. Tests should check that every position is reachable in the shuffle, that unreadable local images are skipped, and that timer threads don't pile up.